The URI converter's `e` and `f` methods take their app context as a type named `b_2`, and it is unclear what that type is. They should take the module framework's `AppContext`, matching the other converters and views. That makes the signatures readable and keeps them consistent with the rest of the module.

Today `AndroidUriConverter` extends `w_2` and overrides `e(Object, b_2)` and `f(Dynamic, b_2)`. Both methods turn a string into a `Uri` with `Uri.parse`. `e` casts the raw value to `String`, and `f` uses `value.asString()`. Neither method reads the context parameter. The only problem is its type. Callers and readers can't tell that `b_2` is the module `AppContext`, so I'll import `expo.modules.kotlin.AppContext` and use it in both overrides. Parsing behaviour stays the same: `Uri.parse` still doesn't validate, and a non-String value still fails the cast in `e`.

Java has no type aliases, so the rename has to happen at every use. `UriConverter` and `UrlConverter` need the same change, and so do the `AdView` constructors that take the context. The `@Override` annotations only compile if the abstract methods in `w_2` also declare `AppContext`, so that base class still needs a look. A test should check that both overrides resolve, and that a plain URI string still comes back unchanged from each path.